The "has package" flag on deployer wizard pages is one static value shared across every page and every wizard in the JVM. Setting it in one wizard leaks into any other open or later wizard. Each wizard should keep its own value, shared only by its own pages.

Right now NdQDeployerWizardPage holds hasPackage as a private static boolean, and setHasPackage and getHasPackage read and write that single field. Its own comment says the value is shared by every page and every wizard. Pages of one wizard need to see the same value, so a plain instance field on the page would be wrong: each page would get its own copy. The natural owner is the wizard, which the page already holds as wizard.

So I'll give NdQDeployerBaseWizard a package-visible hasPackage field and have the page accessors delegate to wizard.hasPackage. The old default was false, and an uninitialized boolean field is also false, so that stays the same. One edge case is that wizard must be set before either accessor is called, or there will be a NullPointerException. I still need to check that no caller runs these before the wizard reference is assigned. A test should check two things. Setting the flag through one page should be visible from a sibling page. A page in a second wizard instance should still read false.